The post-login navigator's parameter names say the opposite of what the code does. When the first argument is true, the user is sent to the tour, yet the parameter is called hasCompletedTour. The third argument only decides whether the device-setup screen is asked to go on to budget creation, yet it is called isFromPayroll. Anyone reading or calling this navigator can easily pass the wrong values. The parameters and their doc comment should name what each value controls, with navigation behaviour left exactly as it is.

Right now `invoke` takes three `Any?` values and casts them to Boolean. In both route branches, when the first value is true it starts TourActivity and passes `isSubscribed` as an extra. When it is false it starts NewDeviceActivity and adds the `NAVIGATE_TO_CREATE_BUDGET` extra only if the third value is true. The only difference in the non-zero route is the `activity.hideLoading()` call made first. The trouble is the names. `hasCompletedTour` being true leads into the tour, which reads as backwards. `isFromPayroll` describes a possible origin, but the code only uses it as the switch for the create-budget extra. That origin may sometimes be why the flag is set, but the navigator neither knows nor cares.

I want to rename rather than invert the condition or restructure anything. Flipping the logic to match the old name would change behaviour for every caller. A rename keeps the semantics and makes the code say what it does. So the first parameter becomes `shouldGoTour` and the third becomes `navigateToCreateBudget`, which matches the extra key it controls. The class doc and the inline comment about the extra being absent rather than false both mention the third parameter by name, so they have to follow. The casts stay as they are, so a null still throws, and only on the path where that parameter is cast.

The class implements a function type, so calls through that type are probably positional and unaffected. Any direct call that uses named arguments would break, though, and I still need to check for those. A test should pin the behaviour. A true first argument opens TourActivity with the `isSubscribed` extra. A false one opens NewDeviceActivity, where the create-budget extra is present only when the third argument is true and the key is absent otherwise. The non-zero route should also call `hideLoading` before navigating.